The category labels under the bar (标准, 微胖, 肥胖) are drawn in the wrong places. Only 偏瘦 sits under its own segment; the others sit between segments or under the wrong one. Each label should be centred under its own coloured segment, matching 偏瘦, so the bar can be read correctly.

The band is a row of coloured segments of width itemProcessWidth, separated by gaps of width whiteProcessWidth. Segment i therefore starts at i*(itemProcessWidth+whiteProcessWidth) and is centred half an item further on. 偏瘦 is placed at itemProcessWidth/2, which fits this. The other three x values don't follow it. 标准 lands at item+white/2, the middle of the first gap. 微胖 lands at 1.5*item+white, inside the second segment. 肥胖 lands at 3*item+2*white, the right edge of the third segment. The errors vary in size rather than growing steadily, so each label is off from its segment by a different amount.

I'll give all four labels the same rule: i*(itemProcessWidth+whiteProcessWidth)+itemProcessWidth/2, for i from 0 to 3. That assumes mText2Paint draws text centred on x, which the 偏瘦 placement suggests; I still need to check its text alignment. The y coordinate stays as it is. A check should confirm each label's x lies at the midpoint of its segment for a few widths, including a zero gap width.